The connection-state flag in the shared Wi-Fi Direct base class has a garbled, repetitive name that hides its meaning. It should read plainly as "device is connected", consistently wherever the base class and the receiver and sender screens read or set it, so it is easier to maintain.

The base class ManagerWifiDirect keeps a public boolean, wifidirectIsdeviceconnectionisconnect. It is set to true in the requestGroupInfo callback and cleared when Wi-Fi P2P is disabled or a connection check fails. ReceiverScreenFragment, SendFileFragment and SendScreenFragment assign it from checkDeviceConnection. ReceiverScreenFragment also reads it in the null-group branch of observeFlows() to decide whether it must ask the system again before leaving. The logic is fine, but the name stutters and is hard to read. A rename to wifidirectIsDeviceConnected says what it means and still fits the wifidirect prefix the neighbouring wifidirectIsdevicediscovering uses.

This is a pure rename with no change in behaviour. Every write and read has to move together, or the subclasses will not compile. The other fields keep their names for now, so the change stays small. I still need to search the project for any remaining uses, such as other fragments, layouts or reflection. No new test is needed beyond a successful build and the existing connect and disconnect flows working as before.